In a series element of a procedure, some answers are meant to bring up follow-up sub-questions. Today, choosing such an answer puts nothing on screen beyond whatever happens to the focused view, and the series' exported answers contain only the series questions themselves. The sub-questions should appear directly below the question that triggered them. Choosing again should replace them rather than stack another copy. Their answers should be written out right after that question's entry, so a completed procedure records everything the user was shown and answered.

Right now `showDialogSubQuestions` only looks up the activity's currently focused view and deals with it. It never builds or attaches the `SeriesQuestion`'s `subPages`. `contentsToJSON(JSONArray)` loops over `ids`, builds one object per series question from that question's page and puts it in the array. Nothing from sub-pages ever reaches the output. So the sub-questions are defined but never shown, and their answers are never saved.

In `showDialogSubQuestions` I'll build a vertical `LinearLayout` holding each sub-page element's view, taken from `getView` with the context cast to `ProcedureRunnerActivity`. I'll insert it into `container` just after the spinner's row, which I find as the parent of `spinners.get(indexOf(question))`. The layout is stored in `mapAnswerSubQuestions` under the question id, and I create that map lazily if it is null. On a repeat call, any layout already stored for that id is detached from its parent first, so a changed choice does not pile up copies. A sub-page view may still be attached to the old layout, so I detach each view from its parent before adding it.

In `contentsToJSON`, after putting a question's object, I'll look up its layout with `getAnswerSubQuestions`. If that layout is non-null and has children, I append each sub-page element's `contentsToJSON()`, skipping nulls. Using the stored layout as the signal means only sub-questions actually shown get exported. I'll update the Javadoc on both methods. A test should select a triggering answer, check that the sub-question views sit right after that row, check that reselecting leaves one copy, and check that the JSON puts the sub entries after their parent question.